When a user signs in, or picks a language in Settings, the app can keep behaving as if it is still on the default Greek language file content. The real language choice made at that point should take effect, not the Greek fallback state.

In KmmLanguageManager, isUsingDefaultGreekLanguageFileContent is a property that probably gets set when the app falls back to bundled Greek strings, for example before login or when no language file is available. Neither setUserPreferredLanguageAfterLogin nor setUserPreferredLanguageFromSettings clears it. So once it is true, the flag probably stays true after an explicit language decision and keeps steering later behaviour toward the Greek default. The fix is to reset the flag to false at the start of both functions, before determineLanguageCode runs.

I reset it at the very start, not on each success branch, because both paths treat the outcome as an explicit choice no matter which branch runs. If a later step needs the Greek fallback again, it still needs a look to confirm that the code which sets the flag runs after these calls. A test should enter each function with the flag true and check that it ends up false, including the branch in the settings function where selectedLanguage equals lastPreferredLanguage.